The script-function base class is still called DorvilinFunctionEx and lives in a "dorvilin" package, but these functions run on Pnuts. The name misleads anyone reading or extending the function library. Every script function, including createLiveDataTemplate, should extend a base class named for Pnuts, with behaviour unchanged.

createLiveDataTemplate currently extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. Its constructor passes a name, an accepted argument count of 1, and a usage string to that base. Nothing in this class depends on the Dorvilin name except the import and the extends clause. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. So this file only needs those two references updated, and the constructor and the rest of the body stay as they are. Keeping a deprecated alias under the old name would leave the misleading name around, so I'm doing a clean rename instead.

The same edit is needed across many sibling function classes. There are two package variants. The pnutsfunctions classes import from the dorvilin package. The functions classes import com.lorvetro.compatibility.function.DorvilinFunctionEx, which becomes function.PnutsFunctionEx. I need to check that every subclass is switched so nothing still refers to the old name. A compile of the whole module, plus a quick script call to createLiveDataTemplate, should confirm registration and arity still behave as before.